Tapping a subject in the subject/category picker should load that subject's question categories and replace the title bar text, which starts as "全部科目", with the chosen subject's name. The tap handler also needs to reach both actions on the owning activity.

Today loadCategories is private. It hides the category grid and returns early when the subject id is null or empty. Otherwise it shows the grid and builds the "ask"/"getAskCate" request through setParams. The click listener reaches the activity as adapter.owner.owner and wants to call loadCategories and a title-updating method. So loadCategories has to be package-visible, and a selectCategory(title) method has to exist. I keep that method thin: it hands the title to applyTitleText and does not duplicate title-bar logic. Subjects with an empty id still only hide the grid, and nothing is sent for them.

ApiRequest is moving to addParams and submit, so this request switches to addParams like the other call sites. Callers that relied on setParams replacing the existing parameters are worth a look. A test should check three things. First, tapping a subject updates subjectIndex and the title. Second, a getAskCate request carrying courseid is sent. Third, an empty id hides the grid and sends no request.